The bookmark web module has confusing local variable and parameter names. The bookmark title is called "titan" in one place and "tile" in another. The database read-back result is called "playerData1", sitting right next to "playerData". Anyone reading or changing the bookmark code has to stop and work out what each name means, and "playerData1" is easy to mix up with the real player data. Please tidy these names so they say what they hold. Behaviour must stay exactly the same: same JSON keys, same method names, same data flow.

ChangeBookMark takes a parameter named titan, copies it into item.title, and is called from the JSON handler loop. That loop reads jsonObject.getString("title") into a local that is also called titan. In the JSON-building method the local holding item.title is called tile, and it is written under the "title" key. In two places, after saving a bookmark for a local file, the code reads the stored rows back with ContentsDatabaseImpl.getInstance(activity).getFileInfoDetail(playerData.fileID). It puts the result in playerData1, copies its arrayListBookmark into the activity's ZonePlayerData, and fills mBookmarkSimpleList from it. The odd names come to three: titan, tile and playerData1. None of them changes what the code does, but each one is misleading.

I rename titan and tile to title, matching the field and the JSON key they feed. I rename playerData1 to savedData, because it holds what the database returned after the save. The nearby comment in one of those blocks already describes it that way. A name like playerDataFromDb would also work, but savedData is shorter and reads clearly next to playerData. I keep ChangeBookMark's own name, even though it is not idiomatic Java. Other callers may exist, and renaming a public method is outside this cleanup.

Edge cases are about scope. In each spot the new name must not shadow or clash with anything else in that scope. In the JSON method, title is a fresh local and the field is only accessed as item.title, so there is no clash. In the handler loop, title and time are loop-body locals. In the two read-back blocks, savedData sits beside playerData and there is no other savedData there. I also rename the use in each for-loop header so nothing is left pointing at the old name. All the JSON keys ("title", "time", "items") and the flag value "1" stay untouched.

No other code needs to change, since every renamed name is local to its method or is a parameter name. A test can confirm that behaviour is unchanged. ChangeBookMark with a given title and time should produce a BookmarkData with those values and flag "1". For local files, the activity's arrayListBookmark and mBookmarkSimpleList should match what getFileInfoDetail returns. The built JSON should still carry the title under the "title" key inside "items".